The custom-tab launching helper uses meaningless local names like str and build, which hide what each value is. It should read clearly, like the other helpers being cleaned up the same way, with no change at all in how URLs are opened.

Right now the helper takes a builder, or makes a new CustomTabsIntent.Builder when none is given. It prefixes "https://" to the url unless the url already starts with "https:" or "http:", checked case-sensitively. It then builds the intent, sets SecurityRepositoryImpl.sKeyGuard to true, and only then calls launchUrl with the parsed Uri. The problem is purely readability: str holds the final, normalized address and build holds the intent, but neither name says so. I'm renaming them to fullUrl and customTabsIntent, matching the descriptive renames I'm making in the date, cookie and IP-address helpers.

This is a rename only. The prefix logic, the case-sensitive checks and the existing comment about setting the flag before launchUrl all stay exactly as they are, and no callers are affected. A test should confirm that a bare host becomes "https://" plus the host, that http and https URLs pass through unchanged, and that the flag is already true when the tab launches.